The JSON models across the app, including TxHistoryObject, mark their serialized field names with an unclear annotation, `b_2` from package `cg`. It is unclear whether Gson recognizes it. Every model should declare its JSON keys with Gson's standard `SerializedName`, so the mapping to wire names is explicit and readable. The keys themselves must stay exactly as they are, so existing payloads still parse.

Today each constructor property of TxHistoryObject carries `@b_2("…")` with a string that matches its property name: txType, hash, status, assetId, blockchainId, amount, address, timestamp, fiatCardNumber, fiatBuyStatus, fiatWithdrawStatus, fiatTxId, explorerUrl and txId. The same annotation appears on request and response models, on enum constants such as SocialAuthType and SocialProvider, and on a private field in ConvertKex2RpRequest. Because the name is unclear, I cannot tell from this file whether Gson reads these keys. I want every model to use `com.google.gson.annotations.SerializedName` with the identical string. The alternative of dropping the annotations and relying on property names would fail where they differ, such as `loginToken` against "login_token", and for the lowercase enum strings. It would also break if names are later shortened, so I keep an explicit annotation on every field.

This is a mechanical swap. I only replace the import and the annotation name, and I leave every string literal untouched. WfaSecret uses a fully qualified `@cg.b_2`, so it needs the qualified Gson name rather than an import change. The Parcelable implementation of TxHistoryObject is unaffected; its field order matters for parceling, not for JSON. After the swap I still need to search the project for any remaining `cg.b_2` uses. A useful test round-trips a few models through Gson, a TxHistoryObject, an enum constant and Confirm2FaAttributes, and checks the exact JSON keys.